The speed buttons on the player screen change the displayed speed, but the pan buttons (up, down, left, right) still always send a fixed ±0.4 move to the camera. Operators expect a higher speed to make the camera pan further or faster, so the pan size should follow the chosen speed.

Right now the `btn_up`, `btn_under`, `btn_left` and `btn_right` cases in `PLPlayerActivity` hard-code "0.4" or "-0.4" in `requestCommand`. The activity already tracks `mSpeed`, which `add_video0` and `reduce_vedio0` adjust and which refuses values below 40 or above 100. That value never reaches the pan commands. I will compute the pan value as `mSpeed / 100f`, negated for down and right. At the starting speed of 40 this still gives 0.4, so existing behaviour stays the same. A lookup table per speed would also work, but a plain division is simpler and follows whatever step the speed buttons use. `String.valueOf` on these floats should print short forms such as "0.6". I will update the comment to describe the rule.

In the test, I will press the increase button once, then down, and expect "CAM-201-02 move 0 -0.6 0". After idling a little over a second, a fourth command arrives, probably the automatic stop. The full-screen up press then moves to index 4 and still expects 0.4. Whether the full-screen activity should also follow the speed still needs a look.